The module named VisitorInfoModule wires the AI website-track fragment, while the visitor info activity relies on a separate VisitorInfoModule2. The names mislead anyone looking for a screen's bindings. Each screen should have a module named for it, and VisitorInfoModule should serve VisitorInfoActivity.

Today VisitorInfoModule takes a GaReportView, binds GaReportPresenter as GaVisitorsModel, returns the view through provideView, and supplies a VisitorInfoAdapter. AIWebsiteTrackFragment builds its component with it, and VisitorInfoActivity, a GaStatisticsView, uses VisitorInfoModule2 instead. I am moving the fragment to a module named after it and making VisitorInfoModule the activity's module. Renaming the class in place would keep the fragment's bindings but leave the activity on the oddly numbered module, so I am repurposing it instead. The new VisitorInfoModule takes a GaStatisticsView, returns it through getView, binds GaUserReportModel as GaReportModel, and still provides an unscoped VisitorInfoAdapter. That binding probably mirrors VisitorInfoModule2, which I still need to check.

The generated GaReportViewFactory and VisitorInfoAdapterFactory must now point at the fragment's module. Since they call getView and provideVisitorInfoAdapter, that module needs both. Both screens get a fresh adapter on every injection. I still need to check that VisitorInfoComponent and AIWebsiteTrackComponent list the right modules, and whether VisitorInfoModule2 can go. A test should build both components and confirm three things: the activity receives itself as its view, it gets GaUserReportModel for GaReportModel, and the fragment still gets its GaReportView.